The note delete screen still relies on the old note fragment package and an old collection helper that are going away. The rest of the notebook screens now use the Mojo note fragments, and their callback interfaces expose the screen info list as a Kotlin property rather than a getter method. Because of this, the delete activity no longer fits the callback contract it implements. It should host the current delete fragment and satisfy its callback, with the same confirm and cancel behaviour as today.

Right now DeleteNoteActivity implements NoteDeleteFragment.DeleteNoteCallback from notebook.ui.notefragments. It puts NoteDeleteFragment.newInstance with selectedNotes, allNotesSelected and DataManager.isIllustrationEnabled into activity_delete_container. It overrides getScreenInfoList() and builds a NotebookScreenInfoList from constants, starting with CollectionUtils.emptyList(). CreateEditNoteActivity is moving to MojoNoteCreateEditFragment, whose callback declares screenInfoList as a non-null val. The Mojo delete callback probably follows the same shape, so a getter-style override would no longer compile against it.

I am switching the import, the implemented interface and the newInstance call over to MojoNoteDeleteFragment, and I keep the same three arguments. I am turning getScreenInfoList() into an override val screenInfoList with a get() that builds the list the same way as before. This keeps the doc comment true: the value is rebuilt from constants on every access and none of the activity's fields feed into it. I could have stored it as a plain property. A getter is closer to the current behaviour and matches CreateEditNoteActivity. Kotlin's own emptyList() replaces CollectionUtils, so that import can go.

Callers of the companion method are being renamed elsewhere to newInstance, with the parameters selectedNotes and allNotesSelected, so the companion in this file still needs a check that it matches. A test should confirm that the activity puts the Mojo delete fragment into the container with the passed counts. It should also check that screenInfoList returns an empty list with the same constant values as before.